The emoji input dialog's panel listener is wired to EmojiLayout.c, and its delete and emoji callbacks are named a() and b(). Emoji text is rendered through f.j.b.a.g. These opaque names make the dialog hard to read and maintain. The dialog should behave as it does today: delete works like a backspace at the cursor, and a picked emoji is inserted at the cursor and shown as a picture. It should do this through clearly named listener and rendering calls, and the chat message lists should render emoji the same way.

Right now EmojiInputDialog gives emojiLayout an anonymous EmojiLayout.c. Its a() sends one KEYCODE_DEL key event to the input, and its b(EmojiBean) inserts emoji.getEmojiName() at getSelectionStart(). It then passes the whole string to f.j.b.a.g to get a SpannableString sized to input.getTextSize(), sets that text, and moves the selection past the inserted name. The behaviour is fine. The problem is that none of the names say what they do. I'm switching to EmojiLayout.OnEmojiSelectListener with onDeleteClick and onEmojiClick, and sending rendering through a new emoji.EmojiUtil.buildEmojiText with the same arguments. Probably the library interface has to carry those method names for this to compile, so that needs a look. I keep the insert-then-re-render approach rather than inserting a single span, because buildEmojiText rebuilds spans for every table emoji in the full text. That keeps existing emoji rendered after setText.

MessageAdapter's two branches move to the same helper, so sent and received text render the same way as the dialog. Edge cases: buildEmojiText treats null text as empty. The delete cells have empty names, so inserting one adds nothing. A test should check that picking an emoji at a mid-text cursor inserts its character there, that the selection lands at index plus the name's length, that each table emoji gets an ImageSpan, and that delete removes one character before the cursor.